Code that looks up views, and a few other calls, is cluttered with explicit casts such as `(TextView)` and `(CircleImageView)`. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant and the IDE flags each one. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is view lookups without the casts, with every field still bound to the same view IDs and the same behaviour.

In SpouseActivity's setup, each view lookup casts its result to the field's declared type. Examples are `personImage` as `CircleImageView`, `elv` as `ExpandableListView`, and the text fields as `TextView`. `addWifeDetails` is found on the inflated footer `layout` rather than on the activity, so its receiver is different, but it is cast the same way. The casts are there because `findViewById` used to return a plain `View`. If the compile SDK is new enough that it returns a generic `<T extends View> T`, the assignment target supplies the type and the casts do nothing. I should confirm that version before relying on it. Removing them changes no runtime behaviour. Any mismatch between a layout and a field type still fails at runtime, just as it does now.

The alternative is to keep the casts and suppress the warning, but that keeps the clutter. Moving to view binding would be a much larger change than this cleanup needs. I drop the casts and keep each ID and receiver exactly as it is. The footer button in particular must still come from `layout.findViewById`, so I won't touch that or its comment. The same pattern appears elsewhere: SiblingsAdapter's ViewHolder lookups and the cast on the `getParcelableExtra` result in ProfilleActivity get the same treatment. No test really applies beyond a clean compile and the screen still inflating correctly.